The shared response helper's error-reporting methods are misspelled as "errror", with three r's. Every controller that reports a failure calls this misspelled name. That covers adding, saving and updating mappings, listing, detail, delete, test mapping and login. The typo looks sloppy and makes the helper hard to find. Anyone writing new code has to remember the wrong spelling, or they get a compile error. Please give the error helpers their correct spelling and update every caller. Each endpoint must keep returning the same codes and messages.

Today ResultUtil offers two static overloads under the misspelled name errror. One takes a ResultEnum and builds a RestResponse from it. The other takes a code string and a message and builds a RestResponse from that pair. The controllers call them in their early-return validation branches and in their catch blocks. In AddController that means add, saveMapping, updateMapping and update. Each returns codes such as "100" for missing parameters and "500" for exceptions or duplicate mappings. An example message is "参数 param 不能为空".

Nothing is broken at runtime. The problem is purely the name. It is awkward to discover, easy to mistype, and it sits next to the correctly spelled getOK, which makes the API look inconsistent.

I could add correctly spelled error methods and keep errror as deprecated delegates. The callers I know of are all controllers in this application, so I see little value in that. The helper is probably not part of any external library contract, though that is worth confirming. Because of that, I plan to rename both overloads in place and update every call site in one go. Keeping two names for the same thing would defeat the purpose of the cleanup.

The rename has to reach every caller, or the build fails. In AddController that is the blank-parameter checks and the catch blocks. It also includes the "已存名称为...映射，不能新增" duplicate check and the "不存在" branch in update. The same applies to DetailController, ListController, TestMappingController and LoginController. Some of those use the ResultEnum overload, for example with ResultEnum.MyException and ResultEnum.LoginParamException. The others use the code-and-message overload. After the edits I still need to search the whole project for any remaining errror reference, including tests or scripts. The compiler will catch Java references, but not string references elsewhere.

Argument lists and return types stay identical, so overload resolution does not change. Every endpoint still returns the same RestResponse contents. I keep the exact arguments at each site so the codes and message texts stay as they are. Callers can still tell a ResultEnum argument from a two-string call, so the two overloads remain distinct after the rename.

A test should pin down that error("100", "msg") yields a RestResponse carrying that code and message. It should also check that error(ResultEnum) produces the same response as building a RestResponse from the enum directly. At the controller level, a request with an empty param to AddController's add should still return code "100" with the same Chinese message. A forced service exception should still return "500" with the exception's message.